The DI factories still depend on the homegrown inject.Factory and inject.Provider2 types, so they do not line up with Dagger's own Factory and the standard javax.inject.Provider. Move this view-model factory onto the standard Dagger and javax.inject types so it interoperates with the rest of the graph.

ObreVoStateViewModelFactory implements inject.Factory and types its busProvider field and constructor parameter as inject.Provider2. The other five providers are project-specific classes such as LifecycleProvider, ModuleProvider and SwitchingProvider, so only the bus provider and the interface touch the custom inject package. The same migration is going on in sibling factories, and they all move to dagger.internal.Factory and javax.inject.Provider. I'll import those two here and change the busProvider field and constructor parameter from Provider2 to Provider. Some Kotlin files keep the old name through an import alias. In Java there are no aliases, and the file has no Provider name to clash with, so a plain rename is cleaner.

The get() body should need no edits if Provider2 exposed a get() with the same shape, but that still needs checking. Anything that constructs this factory has to pass a javax.inject.Provider for the bus. A compile check is the test here, plus a check that get() still builds a new TimeoutViewModel from all six providers each time.